The biometric callback used on the login screens is written against the project's own wrapper types for callbacks, results, crypto objects, preferences and view binding. It cannot be handed directly to the AndroidX BiometricPrompt that the fingerprint screens are moving to. Its error handler also takes only a message, so it would never match the prompt's error callback. The callback should plug straight into the AndroidX biometric prompt. It should read and write the app's default shared preferences, and it should use the old-session screen's current binding. Enrolment, password-change and session-unlock behaviour should stay as they are.

Right now `BiometricAuthCallback` extends an in-house `AuthCallback`. It overrides `onError(CharSequence)` and `onAuthenticationSucceeded(AuthResult)`, reads `cryptoObject.cipher` from a `CryptoSession`, and reaches preferences through `PreferenceUtils.getPreferences`. One class handles four screens, switched on `classId`. Case 0 is fingerprint enrolment and case 1 is the old-session unlock. Case 2 manages the fingerprint, and the default case handles a password change. Cases 0, 2 and the default encrypt the password and store `pwdUserKey` and then `askedForFingerprint`, each with `apply()`. Case 1 decrypts and fills the password field.

The click listener that builds the prompt is being changed to construct an AndroidX `BiometricPrompt` from the fragment, an executor and this callback. So the callback has to be a real `BiometricPrompt.AuthenticationCallback`. I could keep the wrapper types and adapt them at the call site. But the callback's only job is to react to the prompt, and a wrapper would just copy fields across. Extending the library class directly removes that layer. The same reasoning applies to preferences: the neighbouring listeners are moving to `PreferenceManager.getDefaultSharedPreferences`, and this class should match them.

The error handler needs care. AndroidX calls `onAuthenticationError(int errorCode, CharSequence errString)`. If I only swap the superclass and keep `onError`, the `@Override` fails to compile. Dropping the annotation would let the method silently never run. I'll rename it and take the code, but the switch body keeps keying on `classId`, not on the error code. Case 0 still proceeds to the main screen, the default case still reports as before, and cases 1 and 2 still do nothing. Keeping that flow unchanged is deliberate: this migration shouldn't change behaviour.

On success, `getCryptoObject()` can return null, and `getCipher()` can too. The existing null checks stay, and the path where nothing is stored still continues exactly as now. The `(Cipher)` cast is now redundant but harmless. One thing I still need to check is that the default shared preferences are the same file `PreferenceUtils` used. If they aren't, existing users' `pwdUserKey` would become unreadable in case 1 after an update. It is probably the default file, but I'll confirm that before relying on it.

For case 1, the fragment's binding is now an `OldSessionBinding`. In that binding the password field is `passwordLayout` rather than `oldPasswordLayout`. The `checkNotNull` on the binding and the exception handling around `decryptData` stay the same. Beyond this class, I need to look at several other places. `FingerprintClickListener` has to build the prompt with `PromptInfo.Builder`, which requires a negative button text. `OldSessionClickListener` moves to `NavHostFragment` and `getCurrentBackStackEntry`, and when it forgets a user it also clears `pwdUserKey`. `ManageFingerprintFragment` and `ModifyPasswordFragment` probably create prompts the same way and need the same switch. So does `OldSessionFragment` itself, along with anything else that still references the removed wrapper types.

For tests, I'd drive the callback directly with a `BiometricPrompt.AuthenticationResult` carrying a `CryptoObject` around a known cipher. For `classId` 0 and 2, success should leave `pwdUserKey` encrypted and `askedForFingerprint` true in default preferences. A null crypto object should store nothing, and case 0 should still navigate. For case 1, the decrypted text should land in `passwordLayout`'s edit text. For errors, the test should call `onAuthenticationError` with an arbitrary code for each `classId` and confirm the same outcome as today, whatever the code.